The VIP prompt dialog is still bound to the old shared input-device layout and its resource names. The project's resources have moved to a new naming set. The dialog should use the dedicated VIP reminder layout, which has its own cancel and "go" buttons, a reminder text view and an ad container, along with the matching dialog style and theme color. The aim is for it to build and display correctly next to the other dialogs being moved the same way. Behaviour must not change: the label override, the clickable 开通会员 span, the click handlers and the content container all keep working.

VipPromptDialog currently builds on the fullwindow_dialog style and inflates dialog_input_device. It looks up btn_cancel, btn_confirm and tv_content, and finds its FrameLayout container through dialog_content_container. The 开通会员 span is colored with color_theme_primary. The surrounding work renames resources across the app. FirstLoginDialog moves to dialog_agreement with btnCancel and btnCommit, DialogHelper's voice images drop their image_ prefix, and the record activity switches its play and pause icons. So this dialog has to point at its new resources too, or it will stop compiling or fail at runtime.

I am doing a straight rename, not a restructure. The style becomes custom_dialog, the layout becomes layout_vip_remind_ad, and the views become btnCancel, btnGo, tvRemindContent and flAd. The span color becomes theme_color. I keep the variable names btnCancel, btnConfirm, tvContent and contentContainer. That keeps the listeners, the message-replaces-cancel-label logic and the setContent and clearContent paths untouched, and only the IDs change. One point I still need to check is the view types in layout_vip_remind_ad. The casts to Button, TextView and FrameLayout are kept, so btnCancel and btnGo must be Buttons (or subclasses), tvRemindContent a TextView, and flAd a FrameLayout. If any of them is a different class, the dialog throws ClassCastException when onCreate runs. I also need to confirm that custom_dialog and theme_color exist in the resources.

The span logic relies on indexOf("开通会员") plus a length of 4 in the fixed text. That does not depend on the layout, but it still has to land in tvRemindContent with LinkMovementMethod set. A test should open the dialog and check three things. First, the reminder text shows the colored, clickable 开通会员 span. Second, a non-empty message replaces the cancel label, while a null or empty one keeps the label from the layout. Third, both buttons fire their handlers and content can be attached to flAd after onCreate.